When a group message arrives online, the client acknowledges it with the wrong message ID and timestamps, so the server never gets a correct receipt for that group message. The ack should carry the ID and timestamp of the group message actually received, so delivery tracking works.

The handler is TIMReplyGroupMessageHandler. It hands the incoming group message to TIManager via notifyReceiveGroupMessage, then builds a TIMSendClientAck of type GROUP_ONLINE_MSG. But it fills msgId, startTime and lastTime from replyBody.getReplyMessage(), which is the one-to-one message field. For a group reply that field is probably unset, so with protobuf defaults the ack likely goes out with an empty ID and a zero timestamp. The group payload lives in getReplyGroupMessage(), which is presumably also where timGroupMessage is built from.

The fix is to read msgId and timestamp from getReplyGroupMessage() in all three setters. Start and last time both stay the single message's timestamp, because this ack covers one online message and not a range. Other reply handlers that ack by message type should still get a look for the same mix-up. A test should feed in a group reply and check that the ack written to the channel carries the group message's ID and timestamp, with both start and last time equal to that timestamp.